The age gate dialog builds its BI parameters for "age_gate_select" and "age_gate_end" through the `EventParams.factory` accessor, which the SDK's cleaner event-parameter API is replacing. Both events should keep logging the selected item with the same parameters through the simplified API.

Today, when the user picks a row, the `AgeGateDialog` select listener logs "age_gate_select". When the user confirms, the confirm listener logs "age_gate_end" and then stores the item in `UserDataStore` so later checks take the cached branch. Both calls get their map from `EventParams.factory.ageGateItemParams(item)`. The SDK is probably flattening `EventParams` so helpers are called on it directly. The same cleanup seems to be tightening `logSdkEventWithParams` toward non-null values, since the remote-config log maps become `Any` rather than `Any?`. I will switch both call sites to `EventParams.ageGateParams(item)` rather than keep a forwarding `factory` shim. A shim would keep two paths to one helper.

In `onSelect` the item is nullable, so the new helper must accept null. If the logger now wants non-null values, the helper should probably leave keys out rather than put nulls in. The log must still run before the item is stored. Other callers of the old accessor still need a look. A test should check that both events carry the same keys as before and that a null selection does not throw.